The Robolectric tests share one stub server per test class, and it is started once for the whole class. Server state changed by one test can leak into the next, which makes results depend on test order. Each test should start from a fresh server so the tests stay independent and deterministic.

Right now TouristTipTest keeps `server` in a companion object and assigns it once in a `@BeforeClass` `startServer()`. Every test method then talks to the same StubServer instance. Anything a test mutates stays visible to later tests in the class, such as the logged-in user or other state behind `server.state`. Some sibling classes try to compensate with an `@After` `server.reset()`. That relies on reset being complete, and tests with no such hook get nothing.

The simpler fix is to make `server` an instance `lateinit` and call `startStubServer()` at the top of the `@Before` method, ahead of `consentGiven()` and `saveUserType`, so each test gets its own server. The `BeforeClass` import then goes unused. I am applying the same pattern to the other test classes. Where a class uses `reset()`, that call and its `@After` become redundant. T_LoginActivityTest never touches the field, so it can simply call `startStubServer()`. This class needs no new test. The existing tests should pass whether run alone or in any order.